The home screen's ad banner pager can misbehave when a page is instantiated. The fragment the adapter means to replace may not be in place yet, so the swap fails or the old fragment gets added again later. Each page should reliably show exactly one fresh banner fragment.

In HomePagerAdapter.instantiateItem I build a new AdBannerFragment with a "position" argument. I then call super.instantiateItem, which finds or creates a fragment, fragment2, and records its add or attach in the base class's pending transaction. After that I open a second transaction on fragmentManager that removes fragment2 and reuses its tag. The base class's transaction is only committed later, in finishUpdate. So my remove can run before fragment2 is actually added, and that pending add then puts it back, and the wrong fragment ends up on the page.

The simplest fix is to call finishUpdate(container) right after super.instantiateItem. That commits the base transaction first, so fragment2 exists when I remove it. I prefer this to rewriting the adapter to skip the base lookup entirely. A test should instantiate a position twice and check that only the fresh fragment sits under that tag. It should also check that the later finishUpdate from the pager does no harm, which probably still needs a look.